The binding base classes have constructors with meaningless parameter names such as obj, view, i, view2 and textView2. This makes it hard to tell which view lands in which field, and easy to mix them up. The parameters should be renamed after the views and fields they fill.

BaseActivityBinding's constructor takes (obj, view, i, view2, appCompatImageView, textView, textView2). It passes the first three to ViewDataBinding. It stores view2 as includeLoading and textView2 as tvVersion. It ignores the image view and the first text view. Since several parameters share a type, a reader can only learn which argument is which by reading the body. I am renaming them to bindingComponent, root and localFieldCount, then includeLoading, ivSplash, tv1 and tvVersion, in the same order. That follows the scheme I am using for the other binding bases, such as BaseFragmentBinding, PopupBinding and CardBaseBinding.

This is only a rename. The signature's types and order stay the same, so subclass calls to super are unaffected and behaviour does not change. The javadoc already says which arguments are kept, and it still reads correctly. ivSplash and tv1 stay unstored. Renaming parameters is safer than adding fields, which would change the class's public shape. No new test is needed beyond confirming that the subclasses still compile and bind the same views.